The ad routing class that implements the provider interface no longer lines up with the ad factory or with the class that holds app-wide state. Several of its overrides ask the factory for builders it no longer offers under those names, or for builders whose results are the wrong kind of ad for the slot. The user-id lookup also points at the old holder of the cached device id. The router needs to hand back a correctly typed ad object for every slot and keep resolving the user id the same way, so that launching video, banner, full-screen, feed, splash and reward ads works again.

AdRouter implements AdProvider and passes each call straight to a static AdFactory builder. Right now createVideoLoader calls createVideoAd, createFullScreenAd calls createFeedAd, createBannerAd calls createRewardAd, createFeedAd calls createDefaultAd, createSplashLoader calls createNativeAd, and createRewardLoader calls a factory method also named createRewardLoader. The factory has been reworked; ActivityAdLoader, for example, now gets its video holder from createVideoAdLoader. So these calls either point at names that have moved or return objects that don't match the declared return types. The user-id code also reads getCachedDeviceId from AdManager2, and that accessor now sits on AppHolder.

I plan to re-point each override at the factory method whose return type matches the provider signature: createVideoAdLoader for the video loader, createDefaultAd for full-screen, createNativeAd for banner, createFeedAd for feed, createRewardAd for splash, and createChannelAd for the reward loader. Some of these pairings don't read naturally by name. I'm choosing them by return type, not by name, and I still need to confirm each factory method's declared type before I rely on it. Renaming the provider methods to suit the factory would be wrong: AdLauncher now calls createInterstitialAd, createFullScreenAd, createRewardAd, createRewardLoader, createVideoAdLoader and createVideoLoader on the provider, so the interface names have to stay. For the user id I only swap the holder class. The fallback to the decrypted value when the cached id is null or empty stays as it is.

AdLauncher treats a null loader as a failure (for full-screen it reports 404), so the routing must not quietly start returning null. A test should call each provider method with a plain AdConfig2 and check that it returns a non-null instance of the declared type. It should also check that userId comes from the cached device id when one is present and from the fallback when it is empty.